The message classes (ItemInfo2, ItemInfo, ItemList, ContentItem and the others) are built on a project-local base class instead of protobuf's own lite message base. Request-building code is typed against that local base. They should sit directly on the standard protobuf lite base so they behave like ordinary protobuf messages everywhere.

Today ItemInfo2 extends SerializableBase. Its private no-arg constructor calls super((byte) 0), then sets memoizedIsInitialized and memoizedSerializedSize to -1. Every sibling message shown with a no-arg constructor also calls super((byte) 0), though only ItemPlacement also sets both memoized fields to -1 there. The request path also takes SerializableBase: RequestFactory.buildRequest and ApiClient's sendRequest and createRequestMessage. So the local base is the common type for anything sent over the wire. The rest of the class already leans on stock protobuf types, including CodedInputStream, Parser, ExtensionRegistryLite and MessageLite. That makes the local base an extra layer rather than a real abstraction.

I will switch ItemInfo2 to extend GeneratedMessageLite, import it, and change the constructor to call super(). I am not keeping a byte-taking overload, because GeneratedMessageLite probably offers no such constructor. The byte parameter in the old call has no clear purpose that needs keeping. The other message classes change the same way. The request-path signatures change to GeneratedMessageLite so callers still compile, since buildRequest calls request.toBuilder().

Other methods of ItemInfo2 that may override or call SerializableBase members, such as toBuilder and the serialization methods, still need a check. Any remaining uses of SerializableBase also need a look. A test should round-trip an ItemInfo2 with each presence bit set and send one through buildRequest.